The recompose lambdas that replay BwButton.ActionsSheet and the other sheet, row and screen composables all compute their changed flags through a project-local helper in app.ui.runtime. They should use the Compose runtime's own flag update instead, so the flag handling matches what the runtime expects and there is one implementation to trust.

SheetContentWithActions.invoke casts the composer, touches the changed argument, and calls BwButton.ActionsSheet with the captured visibility, style, four Function0 callbacks and arrow flag. The last argument is ComposerUtil.updateChangedFlags(this.$$changed | 1). The same helper call runs through ToggleSheetContent, FormSheetContent, ProjectListContent, ButtonContent, ScreenContent and ColorLambda. Because updateChangedFlags is provided by androidx.compose.runtime.RecomposeScopeImplKt, I want every call site to use that directly rather than a parallel copy that could drift from the runtime.

I swap only the import and the qualifier and keep each argument as it is. The `| 1` on $$changed stays, and so do the literal flags like 49, 433 and 73 in ScreenContent. I also leave the parameter order for ActionsSheet alone, because the four callbacks share a type and a reorder would still compile. Other files probably reference ComposerUtil too, so I search for it before deciding whether the helper can go. A test should recompose ActionsSheet and check that each callback still fires its own button.